Several UI test classes each carry their own private copy of a "put a light into the project" helper. The copies have drifted apart: they differ in product type, MAC format, fixture name, whether the light reports itself online, and whether the node is returned. A fix to how a test light is seeded has to be repeated in every class. I want one shared way for any test to add a light, with the variations expressed as options, so the group-and-preset tests and the others all seed lights identically unless a test deliberately asks for something different.

Today the group-and-preset test class has its own private `addLight(address)`. It builds a `NodeInfo` with a MAC derived from the address ("A4:C1:38:00:00:%02X"), a fixed UUID, a per-address device key, two elements, state 2 and composition data from `PrivateDevice.LIGHT.cpsData`. It inserts that into the mesh info, adds an `FDSNodeInfo` named "GD_LED" with type "0101", and saves. Then it pushes a `G_ONOFF_STATUS` notification with value 1 through the test's `service` so the light counts as online. Finally it creates a `FixtureNode` of `CategoryEnum.LIGHT` for the test's `projectId`, syncs it, creates its `FixtureLightJson`, and returns the node.

The pad test, the main-screen test and the share/import test each have a near copy. The pad version uses type "0102", sends no on/off status and returns nothing. The share version names the light "LT-60 Bi", uses a different MAC, and marks it on through `onOff = 1` on the `NodeInfo` instead of through a notification. The main-screen tests need type "0102" because they register a "Spot" product under that radio id. This drift is the real problem. None of these differences is documented as intentional. A change to how devices are registered in the mesh, such as a new required `NodeInfo` field, would have to be found and patched four times.

I'm pulling this into one object, `TestLights`, next to `StartChainTest` in the ui test package, with `addLight(projectId, address, type, online, name)`. Defaults match the group-and-preset flavour: type "0101", online, named "GD_LED". Those defaults make the most common caller read as plain `TestLights.addLight(projectId, 2)`. The helper takes `projectId` explicitly because a shared object can't reach a test's field. For the same reason it has to get the mesh app and the mesh service itself rather than through the class's `app` and `service`. I'll keep returning the `FixtureNode`, since the preset-apply test edits `four.findRelateFixtureLightJson()` and the share test compares `node.macAddress`. Callers that don't need the node can ignore it.

A JUnit rule or base class would be the other obvious option. But these classes already lean on `StartChainTest`'s companion helpers rather than inheritance, and a plain function with named options fits that style. It also doesn't force every class into a shared hierarchy.

There are edge cases. The pad test must stay offline, so it passes `online = false` and type "0102". The main-screen callers pass "0102". The share test passes `name = "LT-60 Bi"`, and its MAC will change to the address-derived form. That should be harmless because it only compares the imported fixture's MAC with the node's. Its "online" will now come through the status notification rather than `onOff = 1`. I need to check that the share flow doesn't read `onOff` directly. In this file, I'll drop the imports only the old helper used: `NodeInfo`, `PrivateDevice`, `FixtureLightJson`, `FixtureNode`, `CategoryEnum`, `FDSNodeInfo` and `CompositionData`. I'll leave `Opcode` and `MeshService` in place, since other code in the class probably still uses them.

No new test is needed. The existing tests are the check: group creation, preset save and apply, the edit pages, and renaming and deleting from the menus should all pass unchanged with the shared helper. The preset-apply test matters most. It relies on the light being online and on the returned node's light JSON being editable, so it confirms both behaviours survived the move.